When a sent gift card's status changes, such as after a cancel or redeem update, the list of sent gift cards does not refresh. The item's status changes in memory, but the screen keeps showing the old status until something else causes a reload. The list should show the new status right away so users are not confused about their gift cards.

The update routine walks `getState().items`, finds the first model whose `id` matches the incoming item, sets its `status` field in place, and returns. Nothing touches the Compose `mutableStateOf` holder, so no snapshot write happens and nothing recomposes. The list object and the state object are both the same instances as before, so observers have no signal that anything changed. I need to write state again after the mutation. I'll call `setState` with a copy whose `items` is a fresh list via `toList()`. The copied list holds the same model references, though, and the copy may still compare equal to the old state under the default structural policy, because the mutated model is shared. So I'm also switching the holder to `neverEqualPolicy()`, which makes every assignment notify.

A cleaner option is to replace the model with an immutable copy, but `status` is mutable and other code may rely on that, so I'm keeping the in-place update. One side effect is that `neverEqualPolicy` makes every other `setState` call notify too, even when the value is equal. That should be harmless but may cause extra recompositions. If no id matches, state is still left alone. A test should confirm that a matching update emits a new state with the new status, and that a non-matching one emits nothing.